Our screens annotate themselves with a RootNavGraph annotation defined inside the app's own ui package instead of the one Compose Destinations provides. We want every destination to use the library's root graph annotation directly, so the navigation setup follows the library's standard convention instead of a parallel app-local declaration.

Right now this screen, like the others under the ui packages, imports RootNavGraph from com.obdelio.gamenever.ui, next to RootNavigator and the generated destinations. Compose Destinations already ships com.ramcosta.composedestinations.annotation.RootNavGraph, which its code generator understands as the root graph. Keeping our own copy probably means a parallel declaration to maintain for no benefit. The fix is to swap the import to the library's annotation. The annotation usages themselves, including RootNavGraph(start = true) on the start screen, need no edits, assuming the library annotation accepts the same start parameter.

The swap has to happen in every file that imports the app-local annotation, or the build splits between two annotations, so I'll search the project for remaining references. Whether the app-local RootNavGraph declaration is then deleted, and how RootNavigator relates to it, still needs a look. To verify, the build and code generation should succeed and the generated graph should list the same destinations with the same start screen.